Market and account requests still build their API clients from the environment's `baseUrl`. They should go to the environment's master host instead, so that requests reach the intended backend. This file also still reads the environment data through the older `env` import, while other modules use the app config's environment data.

In `HoldingOrderModel`, `getOrderTakeList` creates a `MarketApi` client with `ApiClient.create` and passes `currentEnvData.baseUrl`, imported from `env.currentEnvData`. Across the project, callers now take the host from `EnvConfig.currentEnvData.masterHost`. This file is one of the holdouts: it reads a different source and a different field. I will import `currentEnvData` from `app.config3.EnvConfig` and pass `masterHost`, which matches the watchlist, search, password and account models.

I keep per-call client creation because it reads the current environment at request time, so a switch still applies to the next request. The other callers keep that per-call pattern too. The rest of this file probably still uses `getCurrentEnv` from `env`, so that import stays. I still need to check that nothing else here depends on the old `env.currentEnvData` or on `baseUrl`. A test should confirm that the order-take list request is sent to the master host of the active environment.